Several private methods in the mall order confirmation screen have names that describe something they do not do. The method that inflates the confirm bar is named as if it registered a broadcast receiver. The click handler that validates and submits the order is named as if it set up a waiting view. The address-missing prompt is named as a waiting dialog. The handler for the add-order reply is named as a WeChat pay callback. This makes the flow hard to follow and misleads readers. Rename them to match their actual behaviour, without changing any behaviour, and keep the comments consistent.

This activity confirms a mall order, and four of its private method names no longer describe their bodies. registerHideDialogReceiver registers no receiver. It finds the view_confirm ViewStub, inflates it into confirmGroup, looks up priceText and wires operButton's click listener. initWaittingView is what both the course pay text and the confirm button call on click. It first checks whether an address is needed and missing, then checks for a zero-or-less payment, then the WeChat check for pay type 10, and then submits. initWaittingDialog builds the "address empty" prompt, choosing between two strings depending on mContainRealia. onWechatPayResult is where the add-order reply is applied, both from the live request callbacks and from the saved-state restore path in onCreate.

The misleading names cause real confusion. The comment in onCreate already explains that the confirm bar must be set up before any response is applied, because updateEmptyView and setupAdapter do nothing while those views are null. Yet the call it explains reads as registering a receiver. The restore comment says a saved response is replayed "as if the add-order reply had just arrived", but the target is called a WeChat pay result. Someone hunting for the real WeChat payment callback would land in the wrong place.

I'll rename by role. registerHideDialogReceiver becomes initConfirmBar, initWaittingView becomes submitOrder, initWaittingDialog becomes showAddressEmptyDialog, and onWechatPayResult becomes handleAddOrderResult. I considered splitting or restructuring submitOrder while I'm here, but the task is clarity with zero behaviour change, so I keep the bodies untouched and only rename. I also keep the call order in onCreate. The confirm bar still initializes before the restore branch calls handleAddOrderResult and returns, so the ordering constraint the comment describes still holds.

Every call site has to follow the rename. That means the two click listeners that call submitOrder, the address check inside submitOrder, the restore path in onCreate, and the two request callbacks that reset addOrderRequestId, call setState(0, false, false) and then dispatch the message. The Javadoc on applyOrdersRes says its refresh order "matches" the add-order handler, so that reference and the restore comment need the new name too. All four methods are private, so nothing outside the class can reference them. Still, I should search the project for the old names in case a layout, reflection-based lookup or proguard rule mentions them, and for any subclass of MallOrderDetailBaseActivity that might define a method with a colliding name.

A few details need care. onWechatPayResult is a plausible name for a real callback elsewhere, for example a WeChat pay broadcast or an override from the base activity. If the base class declares onWechatPayResult and this class's private method was shadowing it, the rename would not change dispatch, since private methods don't override. But I should confirm nothing in the base class expected to reach this one. Likewise, the old registerHideDialogReceiver name hints that a receiver registration may once have lived nearby. I'll check that no unregister call in onDestroy now pairs with a receiver that never gets registered.

For verification, behaviour should be identical. A test, or a careful manual run, should cover three cases. Tapping either pay control with no address, when one is required, shows the address-empty dialog and does not submit. A successful add-order reply populates the list and prices. Recreating the activity with saved state replays the stored MallOrdersRes without issuing a second add-order request. The build compiling with no leftover references to the old names is the main check here.